On the issue form, the bar's icon-only buttons show plain placeholder art, so a user cannot tell which one submits and which one cancels. Each button should show its word ("提交", "取消") on its image and carry that word as its content description. This way the buttons are clear to users and readable by accessibility tools.

In the issue edit test, the addsAnIssue case opens the issue screen and fills the form, but it never checks the bar buttons themselves. Those buttons, R.id.moodlog_addId and R.id.moodlog_searchId, carry only placeholder shapes, so nothing names them. I'm adding an image button that draws its content description on top of its image. When an image is set by resource, the button also takes its word from a string named word_ plus the image's name, if that string exists. That matters because the same button is submit on one screen and search on another, so a single fixed description in the layout would be wrong somewhere. The layouts and strings probably need a look so these buttons use the new widget and the word_ strings exist.

The test should pin down three things. The add button's content description reads "提交". The search button's reads "取消", which is the cancel role on this screen even though its id says search. The add button's drawable is still a BitmapDrawable, meaning the art stays a small image file and is not swapped for some other drawable type. I'll cast through ImageView for the drawable check, since the button stays an ImageView subclass.